Touching or dragging on the heart-rate charts does not show the vertical touch line or the rate/time readout right away. The view only picks up the new touch state when it happens to be redrawn for some other reason. Touch feedback should appear and follow the finger immediately, and clear on release, on each rate chart.

The touch handlers in Rate24HourLineChartView, RateHomeChartView and RateHomeChartView0 update touchX, isDrawLine, rateStr and timeStr, then return true. They never ask for a redraw, so onDraw does not run on DOWN, MOVE or UP, and the line lags or never shows. The fix is to call invalidate() once after the switch in each handler, just before the return. That way every action, including the UP that clears the readout, triggers a repaint. I prefer this to calling it inside individual cases. In RateHomeChartView0 the touch line and text are also drawn inside the per-point loop, so they are painted once per data point. I will move that drawing after the loop: the loop only picks the matching rateStr and timeStr, and the line and readout are drawn once. This changes what gets drawn only in that the points before the match no longer draw the previous rateStr and timeStr, because rateStr and timeStr keep their last match.

For the test, I open the 24-hour detail through the rate range item and take the line chart. I clear its invalidated flag, dispatch an ACTION_DOWN, and check that shadowOf(chart).wasInvalidated() is true. That pins down that a touch alone now causes a redraw.